The dialog listing a member's saved phone or cable consultations is called ChoiceDialog2. The name says nothing about what it does and looks like a leftover copy. Rename it to describe its purpose so callers and tests read clearly. Behaviour stays exactly the same.

ChoiceDialog2 shows the signed-in member's saved consultations, phone or cable, newest first, one row per record. Tapping a row passes the record to an OnSelectListener and closes the list. The main screen opens it from the menu with position == 0 as the phone flag, and the cable detail screen opens it with false. "ChoiceDialog2" hides all of that and suggests a sibling that does not matter here. I'm renaming the class to SavedConsultDialog, along with its constructor and the nested OnSelectListener reference. The constructor signature (Activity, boolean phone) and the layout ids stay as they are.

This is a pure rename, so every reference has to move together. That means the imports and usages in ActMain and ActCableDetail, plus the test classes that construct the dialog or look it up by class through shown(...) or instanceof checks. Anything left out fails to compile, so the build is the main check. The existing tests for loading a saved consultation, showing the empty state and refusing the dialog on the family-bundle screen should pass unchanged under the new name. I'll also grep for any remaining text mentions of the old name, such as comments or docs.